The DAO for driver event logs does not read as a Room DAO. It imports Room and SQLite helpers from packages with unclear short names and calls one-letter methods such as c(), p(), k(), b(), d() and o(). So nobody can tell at a glance where a transaction starts, commits or ends, or how the time-bounded query is built and released. It should use the standard androidx Room and SQLite APIs under their real names, and its behaviour must not change. The sibling DAO implementations need the same treatment so the data layer reads and builds consistently.

Right now every write path in this DAO follows the same shape, but under opaque names. Inside a Callable, or directly for the sync variants, it opens an optional Sentry span, then calls __db.c(), runs the insertion or deletion adapter, calls __db.p(), and in the finally calls __db.k() and finishes the span. The blocking syncInsert and syncDelete variants also call __db.b() first. The read path builds its statement with RoomSQLiteQuery.d(2, _sql), runs DBUtil.query, looks up columns through CursorUtil.o, and releases with _statement.m(). From the shape, c/p/k are begin, mark-successful and end of a transaction, b is the not-suspending assertion, d acquires a pooled query and m releases it. Nothing in the names says so.

The cause is simple. The imports point at packages like Ad, N6, Pe, r3 and z3 and not at androidx.room and androidx.sqlite.db, so every call has to be read from its position. I want the real types, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom, and the real method names: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire and release. The KDoc on syncInsert names __db.b(), so its text has to change to the readable name too.

I could keep the odd imports and only add comments, but that leaves the build tied to names nobody can look up, and the other DAOs are moving to androidx imports anyway. Since this file is Kotlin, I import the Room util helpers as top-level functions, query and getColumnIndexOrThrow from androidx.room.util. The Java DAOs probably keep calling them through the DBUtil and CursorUtil classes. I leave the Sentry span calls as they are. They are outside the Room wiring, and changing them here would mix two concerns.

One detail needs care. The old factory call passes the argument count first, d(2, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that order wrong would not compile, but it is the one spot where the call is not a plain rename. The bind indices stay at 1 for driverId and 2 for fromTime. The inclusive time >= ? bound and the epoch-millisecond meaning of fromTime, so 90 seconds is 90000, are untouched. The sync variants must keep assertNotSuspendingTransaction before beginTransaction. The Callable-based variants have no such assertion today, and that stays the same.

Beyond this file, the other DAO implementations in the models and training packages use the same kind of unclear imports and need the same move. There, oc.Unit and sc.Continuation become kotlin.Unit and kotlin.coroutines.Continuation, and helpers like SharedUtils.executeCancellable become CoroutinesRoom.execute. The Gradle setup probably needs a look to be sure the androidx Room runtime and sqlite artifacts are on the compile classpath for this module.

A test should pin down behaviour, not names. Inserting and deleting single and vararg/list entries should commit as one unit, and a failure inside the adapter should leave no partial rows, because endTransaction runs without setTransactionSuccessful. The query should return only rows whose driverId matches and whose time is at or after fromTime, including a row exactly at the bound, with fromTime given in milliseconds. Calling the sync variants from inside a suspending transaction should still trip the assertion. Running the query many times should not leak statements or cursors, which shows release still runs in the finally.